When a playlist is imported, the loading dialog and status banner should show the load from the moment it starts, and the entry should clear once the import ends, whether it succeeds, fails or is cancelled. That way the banner can then say "Playlist updated" with the channel count.

Today the import calls `runImport` inside a try and only reports state through the `report` callback once the import itself emits something. The error path also reports, writing `Failed2` after recording the error in the database. So before the first progress update nothing marks the playlist as loading, and the banner has nothing to show. `importState` is probably a map flow keyed by playlist id, and as far as I can tell nothing here removes the playlist's entry when the import ends. That probably leaves a stale loading entry behind.

I'll report `Parsing(0)` before the try, so the load counts from its start. I'll also remove `playlistId` from `importState` in a `finally`, so success, failure and cancellation all clear it. I prefer this to clearing it in each catch branch, which would be easy to miss for cancellation. I still need to check that the banner reads `importState` the way I assume. A test should import a slowly served list. It should see "Loading playlist" with "Continue in background", tap that and still see the load in the banner, then see "Playlist updated · 3 channels" once the import completes.